In the call screen, any exception thrown while handling call charging is caught and silently dropped. That leaves no trace when charging fails, so billing problems during calls cannot be diagnosed. Failures should be logged with the exception details and not swallowed.

The call activity has two try/catch blocks around charging work. One sits at the end of a method that loops through some conditional logic. The other wraps a request and then calls refreshPriceUI, since the price refreshes as soon as the request goes out. Both catch blocks are empty. If anything throws (bad JSON parsing through GsonUtils, a null field, a UI call), the failure disappears. The screen just keeps going with no record of what went wrong.

I keep the control flow as it is. Rethrowing or showing a toast would change how the call screen behaves mid-call, and the aim here is only to see the failures. I log each one with LogUtils.e, using a short message meaning "charging exception" and passing the exception itself so the stack trace is kept. LogUtils comes from the same utilcode library as the existing imports, so it is the natural choice. It needs one new import. A quick check should confirm that forcing an exception in either block produces an error log entry and that the activity still carries on.